Several screen-test base classes each carry their own copy of the same helpers: starting an activity with extras, reading a view's text, and firing a pull-to-refresh listener. The copies have already drifted, for example in whether null extras are accepted. These helpers should live once in the shared test base so that every test suite uses the same behaviour.

WorkTaskTestBase has its own `start(Class, Intent)`. It calls `extras.setClass(...)` and then `Robolectric.buildActivity(...).setup().get()`. It dereferences `extras` directly, so a null extras argument would throw. OfficeTestBase and BusinessTestBase accept null, and DryCleanTestBase also assumes non-null. The same pattern repeats for `text(...)`, which exists in DryCleanTestBase and as a private copy in ApprovalListActivityTest. The reflective `pull`/`pullUp` that reads `mOnRefreshListener` is duplicated between OfficeTestBase and BusinessTestBase.

All of these classes extend BackendTestBase, so I am moving one protected static version of each helper there: `start` that tolerates null, `text` for both a View and an Activity, `type`, and `pull`. I am not harmonising the copies in place, because that would keep them free to drift again. In this file that means deleting `start` along with the imports it alone needs: Activity, Intent, Robolectric and RuntimeEnvironment. Callers of `pullUp` elsewhere need to be renamed to `pull`. Any remaining private `rows`/`text` in subclasses probably need a check to confirm their signatures don't conflict. The existing work-task tests should still compile and pass unchanged.